The photo viewer activity is hard to read and maintain. Several fields are named for something other than what they hold: the one holding the image cache is called viewerState, and a PhotoState field is called sessionHolder. Many locals carry generic names such as string, b, add or stringArray2. Framework values appear as bare numbers, including 1, 2, 268435456, -1 and 0, where the Android SDK has named constants. I want the file to read clearly, with descriptive names and the SDK's named constants, and with no change at all in behaviour.

This activity works, but reading it means decoding it. The field filled by ImageCache.getInstance(this) is called viewerState, and it is later passed to PhotoViewerFragment.newInstance under that name. The PhotoState field is called sessionHolder. So anyone following the cache through the pager adapter has to check the type every time. I'll rename them to imageCache and photoState to match their types. sessionHolder probably has no uses beyond its declaration, but I'll search the whole class to make sure every reference moves with it. Both are private fields, so nothing outside the class breaks.

The second problem is magic numbers passed to framework calls. Every one has an exact SDK constant, so the values stay the same:
- setPageMargin's applyDimension(1, ...) is TypedValue.COMPLEX_UNIT_DIP.
- setShowAsAction(2) is MenuItem.SHOW_AS_ACTION_ALWAYS.
- The Toast duration 1 is Toast.LENGTH_LONG.
- addFlags(268435456) is Intent.FLAG_ACTIVITY_NEW_TASK.
- The dialog's case -1 is DialogInterface.BUTTON_POSITIVE.
- The 0 compared against grantResults and checkSelfPermission is PackageManager.PERMISSION_GRANTED.

I'll fully qualify PackageManager as android.content.pm.PackageManager rather than touch the imports; that import is probably absent, and a qualified name avoids any conflict. The comment in the dialog listener mentions which == -1, so it needs to say BUTTON_POSITIVE too.

I'm deliberately leaving the permission request code literal 2 alone. It isn't a framework constant, it has to match permissionRequestCode and the case in onRequestPermissionsResult, and a nearby comment already explains that coupling. Pulling it into a new constant is a separate change.

Locals get names that say what they hold:
- In getPhotoPath, the resource array becomes photoFiles and the result photoPath.
- In getItem, the three arrays become photoFiles, photoTitles and photoCaptions.
- In onOptionsItemSelected, b becomes handled.
- The share MenuItem becomes shareItem.
- The rationale text becomes message.
- In the export code, lastPathSegment and substring become assetName and assetExtension.
- In instantiateItem, the returned object becomes fragment.

Some odd structures look tempting to tidy: the doubled null check and doubled setShowAsAction in onCreateOptionsMenu, the default branch that sets handled to false and then tests it, and the photoPath != "" reference comparison. I'm leaving them as they are. Folding them in would mix behavioural risk into a change that should be purely mechanical, and the != "" one in particular doesn't behave the same as equals. A rename-only change is easy to review, because each line either keeps its logic or swaps in an identical constant value.

The risk to watch for is a rename that misses a use, or that captures a different variable with the same name. In the export method, photoPath is already a local, and I'm not introducing a second one there. In getItem, photoFiles lives inside the inner adapter class, so it doesn't shadow anything in the outer getPhotoPath. The anonymous listener still reads the outer permissionRequestCode through Gallery101025_Content.this, so that path is unaffected.

Existing behaviour is what tests should pin down. The page margin should still be 20dp. Share should appear as an always-shown action only while shareEnabled is true. Granting the permission should set the current page as wallpaper, and denial or cancel should do nothing. The failure and success toasts should stay long. The set-as chooser should still launch with the new-task flag. Photo paths and export file names should stay unchanged, for example "a.jpg" becoming "Gallery101025/gallery_656997_663231_101025/a.jpg", and wallpaper exports should still use the base name "wallpaper". A successful compile covers most of the rest.